The view binding classes for the guide screens, including the music style guide layout, depend on the AndroidX view binding library for their interface and child-view lookup. The project is moving these bindings onto its own in-project binding interface and view lookup helper. That way the generated-style classes compile against project code and not the external artifact. This binding should follow the same move as its sibling bindings. Its inflate and bind behaviour must not change: each required view is still looked up by id, and a missing one still stops binding.

Right now this binding implements androidx.viewbinding.ViewBinding. Inside its labelled missingId block it calls ViewBindings.findChildViewById(root, id) for each required view: the AiBoxPrinterEditText input, the ConstraintLayout container, the LottieAnimationView, and the four TextViews. It casts each result and breaks out of the block on the first null, so the id that failed is the one left in the variable. The sibling bindings for the present-music screen, the had-question screen and the renewal result screen are being moved to the project's binding.ViewBinding interface and the util.BindingViewFinder helper. This file has to move with them, or it will be left on a different base type.

The change itself is a swap of the two imports plus the call sites. One detail matters: the project helper takes its arguments as (id, root), the reverse of the AndroidX (root, id). So I can't just rename the class in each call. Every call has to flip its arguments. id is an int and root is a View, so if I miss one the compiler should catch it as a type mismatch rather than letting it fail quietly. I keep the casts, the order of the checks and the break-on-null flow exactly as they are, so the failure behaviour stays the same. I'm not restructuring into a loop or a table of ids because the siblings keep this same unrolled form and I want them to stay alike.

Other places still need a look. The exception thrown after the block probably builds its message from the failing id. Any code typed against the AndroidX interface must still accept the new one, presumably through getRoot. Anything else that still imports the AndroidX classes has to move too. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids still makes bind throw and names that id.